After cropping, drawing on or blurring a picture in the editor, the shown picture changes but the editing frame keeps its old shape. Done then saves a picture with the old proportions. The frame should fit the edited picture, so a cropped picture saves with its cropped aspect ratio.

Today onActivityResult handles IMG_CROP, IMG_DRAW and IMG_BLUR the same way. For any result code other than 0, it reloads the shared static mBitmap into img with Glide. Nothing re-sizes the frame, so mainLay keeps the dimensions it was given for the original bitmap. Whatever Done renders therefore has the pre-crop shape. The per-pixel edits come through, but the size and proportions do not. The fix is to call Resize(mBitmap, (View) mainLay.getParent()) after reloading in each of the three branches. That passes the same available area onCreate probably uses, so the frame fits inside the same bounds as on first open. Reusing Resize keeps the sizing logic in one place, so I don't have to compute the dimensions here again. Only crop normally changes the shape. I still apply it to draw and blur so that any change to the bitmap's size is followed, and because Resize should be harmless when the size is unchanged.

The test should crop, then press Done. It should check that the saved file's width-to-height ratio matches the cropped bitmap (h/2 over w) within a small tolerance. Pulling the Done-and-find-saved-file steps into a shared helper lets the existing save test reuse them. That helper also keeps the started Intent so MainActivity can still be checked.